The member segment calls (fetching a member's segments and updating their preferences and interests) promise a response every time. A failed call can probably produce no response at all. Callers need to see that and show an error instead of crashing or waiting forever.

Both functions in MemberSegmentService hand their API call to makeApiCall. They declare Response<MemberSegment> and Response<Void> as non-null returns. The same wrapper already backs saveMemberInformation in UserService, which is declared as a nullable Response. That suggests makeApiCall can give back null when the request fails outright, probably on a network error or exception. The non-null signatures hide that case, so callers never have to handle it. I am making both return types nullable instead of coercing null into a fake Response or throwing. That is honest about the failure, and it matches the pattern already used by saveMemberInformation in UserService.

Every caller then needs a look. The preferences screen's loading and update logic should treat a null response the same as an unsuccessful one. It should set isError, clear isLoading, and leave memberSegment null, rather than dereferencing the response. A test should stub the API to fail and check that null reaches an error state without a crash. It should also check that a successful fetch still fills memberSegment.